The blog articles query has nowhere on the main thread to deliver its outcome. When the query finishes, the screen that asked for articles should get the root response data on success. If the query failed or returned errors, the screen should get a plain failure result and the failure should be logged against the query under "Shopify" / "getBlogArticles". Without this, the blog screen cannot show articles or react to a failed fetch.

This class is a single Runnable that switches on `kind`. Kind 0 logs a failed stores-config request and reports `false` plus the exception message to a `ResultCallback`. The default branch, currently serving kind 1, checks whether the `ApiResult` is an `ApiSuccess` without `hasErrors` before storing ship-to countries on `BelritoApplication.instance`. It already holds three untyped slots, `first`, `second` and `third`, so the natural fit is another kind rather than a new Runnable class. I'll add a constructor that sets kind 2 and stores the result, callback and query in those slots. The switch gets a case 2 that calls a small private method, which keeps the switch readable. Kind 2 has to get its own case ahead of the default, because the default branch would otherwise treat any non-zero kind as the countries path.

The success test mirrors the default branch's check: it must be an `ApiSuccess` and `response.hasErrors` must be false. On failure I call `ErrorLogger.logQueryError` with the query, the result, "Shopify", "getBlogArticles" and null, then `callback.onResult(false)` with no message. On success I pass `true` and `response.data`. I still need to confirm that `ResultCallback.onResult` accepts both the one-argument and the two-argument forms. Tests should pin down three cases: success delivers the data, an `ApiSuccess` with errors counts as failure and logs, and a non-success result logs and reports false.